When a logged-out user opens "My Footprints" (我的足迹), they are sent to login. After they log in and come back, the screen stays blank and does nothing. It should show their footprints right away, without making them leave and reopen the screen.

Right now onResume does its work only when a user is stored and no_network_page is not null. For a logged-out user, onCreate probably sends them to login and never sets up the views, so no_network_page stays null. When they return after logging in, the check fails and nothing happens. The token and userId are not read, and TCAgent page tracking does not start. The screen is a dead shell. Binding the views from onResume would mean copying all of onCreate's setup into it.

A simpler fix: if a user now exists but no_network_page is still null, restart the activity with startActivity(getIntent()), call finish(), and return. The normal path then only needs to check that a user exists. A logged-out resume still does nothing. The sibling screens get the same guard. A test should check that logging in from this screen reopens it with data loaded, and that a screen already set up is not restarted on resume.